Several compose wrapper classes, including ComposeWrapper, implement the project's own function interfaces (ComposableFunction2, OneArgFunction, Supplier) instead of Kotlin's standard function types. Their callbacks and content slots are typed the same way. This makes them awkward to pass to Kotlin-side composables that expect ordinary Kotlin lambdas, and it makes it hard to store Kotlin lambdas in them without bridging. The wrappers, their constructor parameters and the casts they do when invoked should all use the standard Kotlin function types. Rendering behaviour, including the flag values each call passes, must stay exactly as it is.

ComposeWrapper is one class that serves three call sites. Each constructor sets `kind` and puts its arguments into shared fields: `modifier`, `onChange`, `onAction`, `onDismiss` and `onConfirm`. `invoke(Object, Object)` then switches on `kind` and casts those fields back to the types that call site needs. Kind 0 replays VipCarouselSection with four one-argument callbacks. Kind 1 replays CartRecommenderSection with two callbacks, a BannerItemList held in `onDismiss` and a lifecycle owner held in `onConfirm`. Kind 2 forwards to `ComposeBaseActivity.renderSheetContent` with a two-argument content slot. All of these are typed with the local `ComposableFunction2` and `OneArgFunction`, and the class itself implements `ComposableFunction2`.

The problem is the type boundary. Anything typed as a local interface cannot take a Kotlin lambda directly. The composables these wrappers call into probably work in Kotlin's `Function1`/`Function2`, but I still need to check each target signature. A value built on the Kotlin side and stored in one of these fields would also fail the cast in `invoke` with a ClassCastException, which the in-code comment already warns about. So the wrapper, its fields and its casts should all speak `kotlin.jvm.functions` types.

I considered keeping the local interfaces and adding small adapters at the edges. I'm not doing that. Adapters add an allocation and a layer of indirection at every call. More importantly, every cast inside `invoke` would still have to match whichever side produced the stored object, and that is exactly the kind of mismatch that throws at runtime. Changing the types directly keeps one convention everywhere: `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `Supplier` becomes `Function0`. The `invoke(Object, Object)` shape already matches `Function2`, so the method body needs only its cast targets changed.

Some edge cases must not move. Each cast still has to match what that kind's constructor stored:
- Kind 1 keeps `onDismiss` as BannerItemList and `onConfirm` as `androidx.lifecycle.J_2`.
- Kind 2 keeps `onChange` as AnimationJobMap and `onAction` as the activity.
- Kind 2's `onConfirm` becomes `Function2`, matching its new constructor parameter.

The constants stay with their own calls: kind 0 uses `g_2.Z(1)` and kind 1 uses `g_2.Z(65)`. Kind 2 still passes the caller's `changed` through and still returns whatever `renderSheetContent` returns, not `Unit`. Non-function fields such as `modifier` and `enabled` are untouched.

The same migration has to happen in the sibling wrappers:
- OptionImageContentLambda, including its `@Override` comment and the remembered action cast to `Function0`.
- ColumnContentLambda, where the `content` and `onAction` fields change type.
- ComposeLambda, whose `Supplier` casts become `Function0`.

Other files also reference these types. Afterwards I'll search for any remaining `functions.` imports, and I need to check whether the local interfaces are still used anywhere before touching them.

A test should build each kind of ComposeWrapper with plain Kotlin lambdas and check three things:
- Each wrapper is a `Function2`.
- Invoking kinds 0 and 1 calls the target with those same callback instances and returns `Unit`, without a ClassCastException.
- Kind 2 hands over its `Function2` content and returns `renderSheetContent`'s result unchanged.

It should also pin the changed values: 1 for kind 0, 65 for kind 1, and the caller's value passed through for kind 2.